The learn record screen's daily introduce section has two problems. It crashes when the daily introduce response arrives with no data object. It also stays hidden even when media items have loaded, so users never see them. The screen should survive an empty response and show the section whenever items exist.

The success callback for the daily introduce request checks that result is non-null and then calls result.getData().getMedias() directly. A response whose data is null therefore throws a null pointer exception before caching or display happens. I'll add a null check on getData() to that same condition, so a missing data object is treated the same as a missing media list and nothing is cached. That fits the existing rule that only responses with a media list get cached.

In the display path, once dailyIntroduceList has entries, the code builds the media list and resets the three slots. It never makes mDailyIntroduceTitleRL or mDailyIntroduceLL visible, so the section stays hidden if those views start out hidden. I'll set both to VISIBLE inside the size check. The empty-list branch probably still has to hide them, so that needs a look. A test should cover a response with null data and a non-empty list that makes the title and container visible.